The show actions still call the old names on the shared dialog helpers, such as the notice dialog call and the file dialog's filter setter. The common control APIs have been renamed, so these callers no longer compile. The show module needs to build against the renamed API again, with behaviour unchanged.

SaveAction shows a save notice through MessageDialogs.showNoticeDialog and only writes the file when that returns 0. It also sets the file dialog's filters with fd.setFilters(filterTypes, ftIndex). Both names belong to shared common-control classes that now expose showNoticeDialogFor and setFilterTypes instead, so this file breaks. I am adapting the callers, not adding compatibility aliases in the shared classes. The rename is clearly deliberate across the module: sibling actions and PrintDlg are moving to setFilterTypes, setInitialDirectory, createFileDialog, FileSystemUtils, isSingleDocumentMode and loadDialogResource. Keeping the old names around would just leave two spellings of the same API.

The arguments and the surrounding logic stay the same. That includes the rc == 0 gate before writing and the preselected filter index that decides the suggested extension. The risk is semantic rather than syntactic. I still need to check that showNoticeDialogFor keeps the same return-code meaning, and that setFilterTypes treats the index the same way setFilters did. A test should confirm that a save with a notice writes only on a 0 result, and that the suggested name still takes the preselected filter's extension.